The home feed tab click unit test asserts the scroll to another tab and the opening of the genre menu by writing the store's flag by hand. That stands in for what the tab's list reports when it composes, so the test can pass while the real app misbehaves. The unit test should keep only the waiting rule, and the scroll and opening should be checked through the running app.

Today clickScrollsToTheTabThenOpensItsGenreMenu builds a three-page ContentState at page 0 and invokes TabClickHandler for index 2. It asserts the pager moved to page 2 and the menu stayed false. It clicks again and sees the menu still false. Then it calls store.put("popular", Boolean.FALSE) itself, clicks a third time, and expects the menu to be true. That last step fakes the list's report, so it says little about whether the app really opens the menu. I'd rather cover that path in AccountJobsTest, where the real list composes against the local site server.

So I'll cut the unit test down to one thing the handler alone decides. A click with index 0 on the shown tab, using a fresh StateHolder5 that has no entry for "popular", leaves the menu false. I'll rename it to theShownTabsMenuWaitsForItsListToReport and add a comment pointing to AccountJobsTest for the scroll and the opening. In AccountJobsTest, tapping Popular while it isn't shown should request the popular feed and open no menu. A second tap should make Films clickable, and picking it should request filter=popular&genre=1. The earlier Latest/filter=last assertion then gives way to these.